The shared red-paper view model gives its LiveData fields names that have nothing to do with what they hold. isLoading is really the WeChat-versus-Alipay wallet choice, isReady decides whether the withdraw button is enabled, wechatName and wechatNickname carry the coin balance and its yuan equivalent, and headImgUrl carries the withdrawal-rules link. Anyone reading the gold-coin or red-paper screens is misled and needs comments to decode them. I want each field named for its real meaning, with no change to what the screens show or how withdrawals behave.

Today the gold-coin binding sets tvYbNum from getWechatName() and tvYbToYuan from getWechatNickname(). It drives the selected state of tvWechat and tvAlipay from isLoading(), the enabled state of tvPay from isReady(), and the tvRules link from getHeadImgUrl(). The fragments write these same misnamed fields. GoldCoinFragment sets wechatName to userYbNum and headImgUrl to ybGuiZeUrl, and both fragments carry comments explaining that isLoading is a channel flag rather than a progress state. The cause is plain reuse of fields under unrelated names. I am renaming them rather than keeping the old names with more comments, and rather than adding correctly named fields alongside the old ones, because either of those leaves two sources of truth or leaves the confusion in place.

The rename touches the view model first: isWechatSelected, isWithdrawEnabled, balanceText, balanceEquivalentText, ybRulesUrl and goldRulesUrl. Then it touches every reader and writer. In the binding class the work is mechanical. Each getter call moves to the new name, and the LiveData registration indices 0 through 4 keep the same order. tvAlipay still takes the negation of the wallet flag. tvRules still falls back to plain "提现规则" when the URL is null. The init block must keep both flags starting true so that WeChat is preselected and the button starts enabled. The red-paper fragment's binding and the layout expressions probably reference these getters too and still need a look. Any other caller of the old names will fail to compile, which makes the compiler a good way to find them.

A test should pin down that behaviour is unchanged. Selecting WeChat must send wallet type "1" and Alipay "2". A tier below 0.3 must force Alipay and disable tvPay. Leaving a forced low tier must restore WeChat. The balance text, the "≈…元" text and the rules link must render from the result fields exactly as before.